When a GART expediente is created with attachments, Spanish text in the JSON object, such as accents, ñ or en dashes in the asunto, arrives garbled on the server. The expediente lookup then returns a different subject. The non-ASCII text should survive the round trip intact.

The invoker builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds the serialized swExpediente as the "objeto" part using the single-argument StringBody constructor. That constructor probably falls back to a default charset, likely US-ASCII or ISO-8859-1, not UTF-8. Characters like "ó", "ñ" or "–" are then lost or replaced before the server parses the JSON. The fix is to pass an explicit UTF-8 Charset to StringBody. Obtaining it through mime4j's CharsetUtil.getCharset("UTF-8") fits the library set the class already depends on. Changing the multipart mode or the whole entity would be broader than needed, since only the string part carries text. The file part is raw bytes and stays as it is.

The test should create an expediente whose asunto mixes accents, ñ and an en dash. It should then fetch the expediente with ExpedienteInvoker.buscar and assert that the asunto comes back exactly equal. Whether the server decodes the part as UTF-8 still needs a look.